The public event type is named Event2, which reads like a leftover or versioned placeholder. Callers building events, implementing EventSender, or comparing events have to write that odd name. I want the type to carry the plain name Event, with behaviour unchanged.

Right now the abstract AutoValue class Event2 holds the static factories ofPayload and ofPayloadWithProduct. Both return an EventRecord built with a null code and DEFAULT priority. EventRecord extends Event2, and its equals checks instanceof Event2 and casts to Event2 before comparing code, payload, priority and product data. The context is left out of the comparison. EventSender.send also takes an Event2<T>. Nothing about the behaviour is wrong; the problem is only the name.

I'm renaming the class to Event rather than adding an Event alias next to Event2. An alias would leave two names for the same type, and equals would have to pick one of them. So the file moves, and EventRecord's supertype, instanceof check and cast all change together. The send parameter becomes Event<T> event. Other callers that still use Event2 probably need a sweep as well. A test should check that an EventRecord still equals another Event with the same fields but a different context, and that two null codes still match.